The APN selection dialog activity is hard to read. The local array of menu labels is called `id`, even though it holds display strings, and `onItemClick` uses the generic parameter names `arg0`, `arg1` and `arg3`. Readers can mistake the labels for identifiers. The names should describe what the values are, with no change in behaviour.

In `onCreate`, the array named `id` holds the two localized labels, `apn_manual_select` and `apn_manual_edit`. A loop variable `str` copies each label into the `ArrayAdapter` that backs the single-choice list. The name `id` suggests resource or row ids, which these strings are not. It also reads poorly next to `onItemClick`, whose fourth parameter is conventionally the row `id`. That method currently uses `arg0`, `arg1` and `arg3`, which say nothing about their roles. I'll rename the array to `items` and the loop variable to `item`. The listener parameters become `parent`, `view`, `position` and `id`, matching the usual `AdapterView.OnItemClickListener` naming.

Renaming parameters doesn't affect the override signature. I do need to make sure the `onItemClick` body doesn't reference the old names; its comment only mentions `position`, which stays the same. Freeing `id` from the array also prevents confusion with the new `id` parameter. Since behaviour doesn't change, the check is simply that it compiles and that the two rows still map to modes 1 and 2 as before.